BridgeWebView and the other web views still extend the old ProgressWebView from com.alvatia.client.widgets. Its scroll-change callback interface is named just `a`, which makes listener code hard to read. They should use the shared platform ProgressWebView, so every web view relies on one maintained widget.

BridgeWebView extends ProgressWebView from com.alvatia.client.widgets. In its constructor it adds a progress bar and registers an anonymous listener through setOnCustomScroolChangeListener. That listener implements an inherited interface named `a`, and its onSChanged(l, t, oldl, oldt) keeps the bar pinned to the visible top while the page scrolls. The name `a` says nothing about what it is for. I am moving to com.telnoren.platform.widget.ProgressWebView, where the same callback interface is called ScrollInterface. The method name onSChanged and the listener setter name stay as they are, so the body of the listener does not change.

This cannot be done in one file. AdverWebActivity uses the nested form ProgressWebView.a, and ZbjWebView extends the class and uses the bare `a`. Both have to switch in the same change, or the build breaks. I still need to check the other subclasses and callers. A test should confirm the progress bar still follows the scroll offset after the switch.